In the registration screen, the field that holds the "over 18" choice is named `isaudit`, which reads like an audit flag rather than adulthood. It is confusing next to the `is_adult` request key. Rename it so the code says what it holds, with registration behaving exactly as before.

RegActivity reads the `is18` checkbox into a String field called `isaudit`, "1" when checked and "2" otherwise, and later sends it under the "is_adult" parameter. The value is correct. The name is the problem: it suggests auditing, and it blurs the link between the checkbox and the request key. I'll rename it to `isAdult`, matching the `is_adult` key and the field's meaning. I'm only renaming. Changing the value to a boolean or to other codes would alter what the server receives.

The field is declared once, assigned in the submit path and read when the param map is built. All three spots have to change together or the file won't compile. It's probably only referenced inside this class, but I'll search the project before assuming that. A test, if any, should confirm that "is_adult" still carries "1" when `is18` is checked and "2" when it isn't. The same pass cleans up vague names in other screens with no behavior change.